The start page activity's Hilt base class imports types from a placeholder `unnamed` package, so it does not compile or link against the real Dagger Hilt and AndroidX libraries. It should point at the real library types so injection and view-model creation work on the start page.

Hilt_StartPageActivity extends BaseFragmentActivity and implements GeneratedComponentManager. Today it takes GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener and ViewModelFactories from an `unnamed` package, and those names do not resolve to the library classes Hilt expects. The fix is to import each from its real home: GeneratedComponentManager from dagger.hilt.internal, ActivityComponentManager from dagger.hilt.android.internal.managers, and OnContextAvailableListener from androidx.activity.contextaware. The view-model factory helper becomes DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and that is more than a rename, because the method changes too. getDefaultViewModelProviderFactory should call getActivityFactory rather than createDefaultFactory. It still passes this and the superclass factory, so the superclass factory stays available as the fallback, as the existing comment says.

The fragment base and the component classes move to the same packages, so this activity must match them or the generated graph will not line up. I still need to check the rest of this class for other references into `unnamed`. A good test is that the activity builds, injects, and resolves a Hilt view model from the default factory.